The resume-completion binding for the profile edit screen does not line up with the standard data binding API. It calls unclear short methods (A, z, M, g) on its five included percent bindings and on the LiveData counts and labels it reads. It also ignores variables set generically by id, so anything that binds the ProfileEditChecker through setVariable silently gets nothing. The class should invalidate, check pending state and pass the lifecycle owner to its children through the normal binding methods, read LiveData values normally, and accept the checker through generic variable setting.

Right now the binding's invalidateAll sets the dirty flags to 0x800L, calls A() on percentOne through percentFive, then requests a rebind. hasPendingBindings asks each include through z(). setLifecycleOwner calls the super method, then M(lifecycleOwner) on each include. In executeBindings, every LiveData field is read through g(): CountOne through CountFive feed the colour values and LabelOne through LabelFive feed the strings. The names are unclear, and they probably don't match anything on ViewDataBinding or LiveData as the project compiles them. The same pattern turns up in the sibling binding impls being fixed alongside this one, so it isn't specific to this class.

The intent at each call site is plain from context. Right after the parent sets its own dirty flags, the call is invalidateAll. Inside hasPendingBindings, the boolean probe on a child is hasPendingBindings. After super.setLifecycleOwner, the call forwarding the owner is setLifecycleOwner. Reading a LiveData just after updateLiveDataRegistration is getValue. I'm renaming one for one and keeping the surrounding logic as it is: the same flag masks (0xc02L, 0xd00, 0xe00 and the rest), the same registration indices 0 through 9, the same null guards. I considered reaching into the include roots or the LiveData some other way, but the usual generated binding shape is what the rest of the data binding machinery expects, so matching it is the smallest and least surprising fix.

The second gap is setVariable. Without an override, the base class probably returns false for every id, so a layout or adapter that binds by id never reaches setProfileEditChecker. I'm adding an override that checks for id 144 and casts the value to ProfileEditChecker before delegating. Any other id returns false. The FragmentMyProfileEditBinding impl also maps 144 to its checker, which fits the idea that 144 is the generated id for that variable. It's still worth confirming against the generated BR class rather than trusting the literal.

A few edge cases follow. Passing null for id 144 should still count as set and clear mProfileEditChecker, since setProfileEditChecker accepts null. Passing an object of the wrong type under 144 will throw on the cast, which is the normal generated behaviour and better than dropping the value quietly. The null checks on the LiveData fields stay, so a null LiveData still leaves the default colour or string in place. Because getValue can return null for an unset LiveData, the code that uses those values further down needs a look to make sure it unboxes safely.

Other binding impls need the same treatment: the side-menu entry summary binding, the registration title and footer items, the career quest selection item, and the search radio box, plus more besides. They should all go in together so nothing still calls the old names. Their setVariable ids differ per variable (47, 188, 35), and each should be checked the same way.

For tests, a few things should be pinned down. setVariable(144, checker) should return true and store the checker, and an unrelated id should return false. invalidateAll on the parent should leave every include reporting pending bindings. hasPendingBindings should be true when just one include is dirty. setLifecycleOwner should reach all five includes, so LiveData changes inside them trigger rebinds. After pushing values into CountOne and LabelOne, executing pending bindings should show those values in the bound views.